The shared defaults in DefaultStates (the black colour) and ScopeHolder (the default scope) are built once at class load as one global derived state. No part of the UI tree can supply its own value. Each subtree should be able to override them and otherwise fall back to the same default.

Today ComposeUtils.derivedStateOf wraps the calculation in SnapshotStateKt.derivedStateOf with referentialEqualityPolicy and returns a plain State. DefaultStates and ScopeHolder each build one of these in a static initialiser and hand that same object to every caller. A derived state has no notion of position in the composition tree, so there is no way to provide a different colour or scope to one subtree. I want these values to behave as composition locals. I will have the helper call CompositionLocalKt.compositionLocalOf with the same referential policy, passing the calculation as the default factory, and return a ProvidableCompositionLocal. I keep the helper's name and argument so the call sites stay as they are, though the name now reads oddly.

The declared types in DefaultStates and ScopeHolder must change to ProvidableCompositionLocal, both the fields and the getters. Anything that calls getValue on the old State probably needs to read the local's current value inside composition instead. Those callers still need a look. With the referential policy, readers recompose only when a provided value changes by reference. A test should check that reading each local with no provider yields the default from blackColor or ScopeFactories.DEFAULT. It should also check that a provided value is seen only inside its subtree.